Several flows of a new loan application have no test coverage when an application is reopened with data saved earlier, or when amounts are typed by hand. Three things need tests. An ID card page reopened with photos should send the user to the face check only if the ID number changes. Typed car price, down payment and loan amounts should respect the product and price limits. A reopened applicant page should keep the saved address and refuse a residence date in the future. These paths are easy to break without anyone noticing, so tests should pin them down.

The existing tests in NewApplicationTest mostly start from a fresh application and drive each activity through the UI. They read results back through app(APP) and its "pages" object. Nothing lets a test begin from a page that was already saved. Yet the reopen behaviour depends on what is stored. The ID card screen compares the typed number with the stored idNo, and the applicant screen fills its fields from page "3". So the first thing I need is a small private helper in the test class. It builds a JsonObject from alternating key/value strings and puts it under the given page number in the stub's application. Driving the earlier screens just to produce that state would be slower, and it would tie these tests to unrelated UI.

For the ID card test, I seed page "1" with a name, ID_NO, a province, city and county, an address and a closing date. I also add three entries to the stub's "uploads" array, for the B1, B2 and F images, so the screen treats the photos as present. Then I open IntoActivity with state 录入申请中. The test should check that the region label joins the three parts with spaces and that the back image view is visible. It should also cover both validation messages: a bad 18-digit number gets 请输入正确的身份证号, and a 15-digit number gets 请输入18位的身份证号. The key assertions come last. With the same ID_NO, the next screen is IntoCarLoanApplicationOneActivity, and it carries appIdNew equal to APP. With a different valid number, the next screen is IntoFaceRecognitionOneActivity, and the stored idNo becomes the new number.

For the amounts test, I set IntoActivity.flag to "newJJ" and go through the order checks first. The term cannot be picked before the product, and the dealer cannot be picked before the brand. After choosing the commercial product, the brand/model block should appear. Then I type amounts and confirm each limit message. A price of 8000 triggers 借款金额最少10000！ and clears the field. A down payment ratio of 120 is rejected. A loan above the 200000 price is rejected. A loan of 160000 is refused with the cap message 借款金额不能大于150000.0, which fits a 25% minimum down payment on a commercial vehicle. A loan of 120000 should then give a ratio of 40.00 and a down payment of 80000.00. Pressing next without a colour should ask for one.

For the applicant page, I seed page "1" and a complete page "3" with a 2020 residence date and a year count of 6. The reopened screen should show 已婚 for marriage "02" and the saved address. Two identical phone numbers should be rejected. Picking a residence date in the future should produce 本地居住日期要小于当前时间 and leave the year field at 6. After moving on, the saved page should still hold the original province, county and year.

I'm reusing the existing helpers: type, click, choose, enterAmount, pickDate, waitFor and next. The exact meaning of pickDate(1) still needs a look, to be sure it really picks a date after today. Each test should assert on the toast and the resulting screen, not on internals, so the tests stay tied to what the user sees.